When a schedule is built from a start time plus a duration that runs past midnight (for example 23:00 for two hours), the saved schedule still says the end falls on the same day. Code that computes the lock length from the end time and its next-day marker then works out the wrong end. Schedules built from explicit start and end times also carry leftover seconds on the start but not on the end. Both kinds of schedule should mark an overnight end correctly and have minute-exact start and end times.

The class computes the schedule window in two ways. When it is given start and end times, it sets mFinalEndDate to 0 or 1 by comparing the hours and minutes. It anchors both dates to today, but the comment says only the final date is zeroed to the minute, so mInitialDate keeps the current seconds and milliseconds. The gap between start and end is therefore off by up to a minute, and the start timestamp varies from one run to the next. I will set SECOND and MILLISECOND to 0 on the initial calendar so both dates line up on the minute.

The larger problem is calculateDatesByDuration. Calendar.add correctly rolls the final timestamp into tomorrow, but mFinalEndDate is never assigned there, as the comment admits. It stays 0 until some setter recomputes it. The next-day value that the auto-start path adds as days to the end time probably comes from this field, so an overnight duration ends up landing on today. I could infer the rollover by comparing mHourFinal with mHourInitial, the way the time-based path does. Reading the calendar's DAY_OF_YEAR before and after the adds is more direct, because it reports what Calendar actually did. It also handles the Dec 31 to Jan 1 case, since the day numbers still differ. A duration of exactly 24 hours gives a different day and therefore 1, which matches how equal times are treated in the other path.

A test should check that 23:00 plus two hours gives an end of 01:00 with a next-day value of 1, and that 10:00 plus two hours gives 0. It should also check that the initial date has zero seconds and milliseconds when built from start and end times. How the saved next-day value is stored and read back still needs a look.